In the banner ad setup of AbstractLevel1Activity, the AdRequest locals are called adRequest2, both inside onAdClosed and in the initial load after the listener is attached. The "2" suffix suggests there is a first request somewhere, which there is not, and this confuses readers of the code. The locals should have a plain, consistent name, with no change in behaviour.

Two separate scopes each declare a local com.google.android.gms.ads.AdRequest named adRequest2. One is in the onAdClosed callback, which reloads the banner after each close. The other comes right after the listener is set, for the first load. Each builds the request with AdRequest.Builder().build() and passes it to admobAdView.loadAd. The "2" suffix has no meaning here, and it reads as if it marks a second request alongside some earlier one. I'll rename both to adRequest. Because the anonymous listener class and the enclosing try block are different scopes, giving both locals the same name does not clash.

Before renaming, I need to check that no field or other variable named adRequest is visible in these scopes. Shadowing a field would compile, but it would mislead readers, and it could change which variable a later line in the same block actually uses. The toast, the config checks and the exception logging stay as they are. Only the local name changes, so no test is needed beyond confirming that the code compiles and the banner still loads.